Today nothing a player can do turns on the sensory ability, so the mob-direction overlay that reads it never appears in normal play. The Uzumaki learner's rung that costs 30 jutsu points and grants no item should unlock that sensory ability.

In UzumakilearnerrclickProcedure, the branch for uzumakilearner == 1 with jutsupoints >= 30 (and `use` still true) only advances the stage and spends points. Its comment says it grants no item. Meanwhile the HUD direction overlays that blit sharingandetection.png check `sensoryability`, which nothing in normal play seems to set. The fix is to write `sensoryability = true` through the player-variables capability and call syncPlayerVariables in that branch. I do this before the stage increment, in the same style as the other setters, so the client overlay sees the flag. I also update the comment.

The current test sets `sensoryability` by hand, which proves the overlay but not how a player earns it. I'm rewriting it to set uzumakilearner to 1 and jutsupoints to 30. It then gives the uzumakilearner item, uses it, and ticks once. After that, the test still asserts exactly one sharingandetection.png blit at 204,197 for the ninja summoned behind the player.